The notification click wiring in the playback notifier is hard to follow. In `bindClickIntents`, the local holding the "pause" broadcast is called `playClick` and the one holding the "play" broadcast is called `pauseClick`. The doc comment even warns readers to ignore the names. The notification builder also uses a bare priority of 2 and an unneeded cast on the song title. The buttons already behave correctly. What I want is code that says what it does, so nobody "fixes" the swapped names into a real bug. Notification behaviour must stay exactly the same.

Today `bindClickIntents` builds five broadcast intents. The `playClick` local carries the "com.tutorialsface.audioplayer.pause" action and is attached to `R.id.btnPause`. The `pauseClick` local carries "com.tutorialsface.audioplayer.play" and is attached to `R.id.btnPlay`. So the pause button sends pause and the play button sends play, which is correct. The only defect is that the names say the opposite. The doc comment papers over this with "whatever the local names say". That is a trap: someone tidying up could hook `pauseClick` to `btnPause` and silently swap the two buttons' behaviour.

The fix I want keeps every action-to-button pairing and changes only the names. The local holding the pause action becomes `pauseClick`, and the one holding the play action becomes `playClick`. Each is then passed to the button of the same name. I considered swapping which button gets which local instead. That would change what the buttons do, so I'm not doing it. Once the names match, the caveat in the doc comment goes away. The rest of that comment stays true, because nothing about request code 0 or `FLAG_UPDATE_CURRENT` changes. The distinct actions are still what keep the PendingIntents apart.

In the builder, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`. That constant is 2, so the behaviour is identical and the intent is readable. I also drop the `(CharSequence)` cast on `CurSong`. `setContentTitle` takes a CharSequence, and `CurSong` is probably a String, so the cast adds nothing. I still need to check its declared type to be sure this compiles without the cast. The stray `Log.e("Stop2", ...)` and the `layout1` main-activity intent are outside this cleanup, and I'm leaving them alone. Nothing outside this method and the builder call needs to change, since the renamed variables are locals.

A test should pin the behaviour that must not move. The PendingIntent set on `btnPause` must carry the "com.tutorialsface.audioplayer.pause" action, and the one on `btnPlay` must carry "com.tutorialsface.audioplayer.play". Previous, delete and next must keep their actions. Ideally the built notification's priority is checked to be `NotificationCompat.PRIORITY_MAX` and its title to be the current song. That way any future rename or reshuffle that changes what a button does fails loudly.